The "unlock VIP" prompt puts its "go unlock" action in a plain button stuffed into the dialog body, under the message, while "later" sits in the dialog's own button row. It looks out of place and inconsistent with other dialogs. Both choices should sit side by side in the standard button row.

Right now `PurchasePresenter` builds an ordinary `Button` with the go_unlock_vip text, attaches `DispatchClickListener(1, activity)` and passes it to `CommAlertDialog.setView`. Only "later" uses `setFirstBtn`. `CommAlertDialog` already has a second slot, `setSecondlyBtn`, which other screens use for their confirm actions. So the fix is to drop the custom view and put the go action in that slot. Restyling the inline button would keep the odd layout and need more code.

I keep the existing `DispatchClickListener` and just call its `onClick` from the button callback with the clicked view. That view is now the dialog's button instead of a standalone `Button`. I still need to confirm the listener doesn't depend on the view's type or parent. I also need to check whether a `setSecondlyBtn` callback dismisses the dialog by itself. The dialog stays non-cancelable, and "later" still calls `listener.onPurchaseDone(this)`. A test should check that the dialog shows exactly two row buttons and no custom view. It should also check that "later" fires `onPurchaseDone` and the other button triggers the same dispatch as before.